On the top screen, a logged-in user whose book-preference request fails gets no pages: the screen stays on the loading state with an empty pager. The pager should still be built after a failure, with sex falling back to "boy".

Today, with no user_token in MMKV, setupViewPager runs at once. With a token, getUserBookPreference is requested, and a plain observe on getUserBookPreferenceLiveData handles the result. Only the success path, through it.getOrNull(), builds the pager. A failed Result is just ignored, so after showLoading nothing ever sets up the pages. That is the bug.

I want the pager built on both outcomes, and only after the preference has had its chance to select the women button. observeResult with an after callback probably fits: the success block still picks "女频", and after calls setupViewPager for success and failure alike. I still need to check that observeResult runs after once, following the main block, even on failure. I also need to drop any setupViewPager call left inside the success block, so the pager is not built twice. Tests should cover three cases: a failed request with a token builds the pager once with "boy"; a "女频" success selects women before building; no token builds once without a request.